DrawableUtils has several helpers that build a rounded-rectangle background from a corner radius and a fill color, each under its own name. Call sites pick one at random, so readers can't tell whether they differ. We want one clearly named helper used everywhere.

In setEnable, FriendBottomView gives the button a DrawableUtils.createRoundDrawable background, using ThemeTokens.cornerRadius with colorPrimary when enabled and colorDisabled when disabled. Other views build the same kind of background through createRoundBackground, createCornerBackground, createRoundedDrawable and createRoundedBackground. Every one takes a radius and a color and probably returns the same rounded rectangle, but the spread of names suggests they might differ. I still need to confirm in DrawableUtils that they really are equivalent before I fold them together.

I'm settling on createRoundRectDrawable because it states the shape plainly, and "round" alone could be read as a circle. In this file only the method name changes. The radius, colors, clickable toggle and enable branch stay as they are. Every other caller across the views also has to move, and the old helpers can go once nothing uses them. A compile check catches any missed caller. A test should confirm that the enabled and disabled backgrounds still use the same radius and colors as before.